The model classes annotate their JSON fields with an unclear, cryptically named annotation, `c_2` from `c.e.d.y`, instead of Gson's `SerializedName`. That makes the mapping hard to read and ties the models to an opaque type. Field mappings should read plainly and keep every JSON key exactly as it is.

ConversationMessagesResponse maps three JSON keys, has_more_messages, new_last_timestamp and messages, onto hasMoreMessages, updatedLastTimestamp and messagesList through `@c_2`, imported from `c.e.d.y`. The name says nothing about its purpose. From how it is used, with a JSON key string on public fields, it probably plays the role of Gson's field-name annotation. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string character for character, so the wire format stays as it is. The same swap is going across the other model classes, for example SendConversationMessageResponse, ConversationMessageAnnouncement, Person and Organization.

The field types, the overridden `id()` returning null, and the APIObject base class stay untouched. The real risk is a key typo, which Gson would not report; the field would just stay at its default. A round-trip test should pin this down: deserialize a sample payload and check that hasMoreMessages, updatedLastTimestamp and messagesList are filled in. I still need to check whether anything else refers to `c_2` before that type can be dropped.